The analytics repository that builds the global analytics variables no longer compiles against the current cohorts repository and entitlement manager APIs. It should build again and keep its behaviour: use the first cached wholesale cohort, and use the current session state alongside the OneID session and advertising ID.

Right now the repository reads cohorts through getCachedCohorts() and gets its session state with sessionStateChanges().k(). The code around it is being aligned with renamed APIs; the data mappers are switching to new parameter names in the same pass. The cohorts repository now probably exposes the cache as a cachedCohorts property, so I read that property and keep the firstOrNull { it.isWholesaleUser() } filter. When no cohort matches, the wholesale fields still fall back to "No".

The .k() call is unclear and does not fit what Single.zip needs. sessionStateChanges() is probably a stream, so I take its first emission with firstOrError(). Then zip waits for exactly one session state and fails if the stream completes empty, which matches the existing comment that any failing source fails the whole map. If the stream never emits, the zip never emits either; I still need to check whether that can happen.

A test should pin three things. The map uses the first session state emitted. An empty stream produces an error. The wholesale fields read "No" when no cached cohort is wholesale.